In the photo list, entering edit mode and tapping a photo should flip that item's selection mark. Now that the grid wraps each item in an extra container, the click handler no longer reaches the right view, so selection in edit mode breaks. Separately, the 1600×900 design size that layouts scale from should come from one shared place rather than being hard-coded in this activity.

In `onItemClick`, while `mAdapter.is_edit` is set, the handler casts the clicked `view` straight to `RelativeLayout` and takes child 3 as the selection `ImageView`. It then sets `file_select_up` or the other drawable depending on `mAdapter.isSelect(position)`. That only works when the view handed to the listener is the item's own layout. With the grid wrapping each item, the listener receives the wrapper, so child 3 of that is wrong or the cast fails. I'll treat `view` as a plain `ViewGroup`, take its first child as the item `RelativeLayout`, and read child 3 from there. I'll add a short comment, because the double indexing is not obvious. Looking the icon up by id would survive layout changes better. But the adapter's item layout is already addressed by position, so I keep the index approach and touch only the part the wrapper changed. The catch is that this now assumes the wrapper is always present. If any path still hands over the bare item, it would pick the wrong view, so the grid side still needs a look.

For the design size, `defaultWidth` and `defaultHeight` stay public static fields on the activity, so existing readers keep compiling. They now take their values from a shared utility instead of literals. A test should enter edit mode, tap an item, and check that the selection icon toggles with no ClassCastException.